The mock catalog server has no way for a user to report a problem with an organizational service. Add a report endpoint. It should accept a service and an issue type and return a tracking ID. It should reject reports that are incomplete or that name an unknown service, so client flows can be exercised end to end.

The tests in CatalogRulesTest cover listing services and forms, but POST /api/v1/userOrganizationalMonitoring has no handling. A client that submits a problem report gets nothing meaningful back. I'll add a handler that reads the JSON body. If unitId or issueType is missing, it answers 400. If it can't find the unitId among the catalog's known units, it answers 404. Otherwise it returns an object whose trackingId is eight digits. I'm checking the known units rather than accepting any unitId, because the mock should behave like the real catalog rules and not just echo input. orgId and description are optional context. A body with only unitId must fail validation before any lookup.

The test pins down three behaviours. A valid report against u-111 returns a trackingId matching eight digits. A body with only unitId gives 400. An unknown unitId with a valid issueType gives 404. Route registration and the unit lookup live in other files that still need checking.